When the user lookup for the conversation list fails, the messages screen never finishes loading. This happens when the network is down or the server replies with something other than a success code. The conversations stored on the phone never appear, and no error message is shown. The same happens when the lookup returns no users. The wanted outcome: the list always ends its loading and shows the stored conversations, without their users if the lookup gave none. A failure should also show a toast explaining it. A reply that arrives after the page has been left must not break anything.

Right now getConversation reloads mConversationInfos from the database and then asks the server for the users behind the voip ids. Only the success branch calls obtainData. obtainData calls refreshAdapter only when the user list is non-empty. Every other path leaves the empty view in its loading state: a non-success code, onFailure (which is empty), and an empty or null result. So the conversations already read from the database are never shown. There is a second problem. The list is cleared and refilled before anyone calls notifyDataSetChanged, so an existing adapter holds stale data until the reply comes back.

The fix is to make every reply path end in refreshAdapter. For an error code I toast EntityUtils.getMsg, and for onFailure I toast EntityUtils.exceptionCatch, through UiHelper.show. I move the refreshAdapter call in obtainData outside the non-empty check. Right after the database reload, I notify the adapter if one already exists, so a shown list reflects the new rows at once and the user fields fill in later. Replies are asynchronous and can land after the fragment has left its activity. refreshAdapter builds the adapter with getActivity(), so it should return early when isAdded() is false. That is simpler than guarding each caller. IMConversationListActivity has the same callback shape, so I apply the same treatment there and in the system-message screens. The activity's edit button should stay hidden until there are conversations.

A test should store a conversation, cut the network, and open the message centre. The list should get its adapter with the stored row and no user. The system page should reach its empty message, and a toast should be counted for each failure. Detaching and reattaching the system page should keep its list populated. The conversation-list screen's edit button should start gone and become visible.